Several window tests create a session bean through File > New > Session Bean by repeating the same six wizard steps, naming it, clicking Next > and then Finish. The copies can drift apart, and one change to the wizard means editing every test. Each test should create its bean through one shared routine.

Right now RefactorEjbWindowTest drives the wizard inline. It opens the menu and waits for the window showing "Next >". It types "Purser" into the first JTextField, presses Next > and Finish, and waits for the window to close. BeanPackageRowWindowTest has the same sequence with "Purser", and EjbLibrariesWindowTest has it with "Locker". The only thing that differs is the name, so I'm adding a public static newSessionBean(String name) to SessionBeanWindowTest, the class two of these tests already use for item(). It runs the same steps through WindowUser.

Putting it on SessionBeanWindowTest rather than on WindowUser keeps wizard-specific knowledge out of the generic helper. EjbLibrariesWindowTest is in another package, so it needs an import of SessionBeanWindowTest. Once the wizard steps are gone, the JTextField import is no longer used in these test files, and I'm dropping it. The Window import probably goes unused too and needs a check. Nothing new needs its own test: the existing tests must still find the new Purser row in the project tree, which shows the helper behaves exactly like the inline code.